Several local names in the flash news head fragment give no hint of what they hold or are plainly misleading. The click listener shared by the three category toggles is called as if it were a checked-change listener. The flag passed to each page on confirm is just "flag". The per-page cast is "fragment1". A reader has to re-derive each one's meaning from the surrounding code. Sibling fragments and adapters in the project have the same kind of naming. These names should say what each value is, so the filter and socket code can be followed at a glance. Behaviour must not change.

In the head fragment, the filter popup wires vJy, vSy and vWh to one View.OnClickListener named onCheckedChangeListener. That listener toggles isSelected and shows a toast instead of deselecting the last selected category. The name is wrong because nothing there is a checked-change callback. It reacts to clicks and manages selection, so I'll call it categoryClickListener.

When vSure is clicked, the code computes `flag` as mFilterBean.isImportance != scHigh.isChecked before writing scHigh.isChecked back into the bean. The order matters: the comparison has to read the old bean value. Only the name changes, to isImportanceChanged, and the statement stays above the assignment. That name also matches the parameter of FlashFragment.onProcessFilter, which I'm renaming in the same pass from isChangerImportance. Both the loop in vSure and the one in responseTimelyData cast each item to FlashFragment as `fragment1`. I'll use flashFragment in both.

I could have dropped the cast entirely, for example by giving mItemFragments a tighter element type. That would reach into how the list is declared and filled, which is more than a naming cleanup should touch. The casts stay as they are. The comment above the flag still describes what it means, so I'll shorten it to start with "True only when…" instead of repeating the old name.

In responseTimelyData, the `continue` on a null mPresenter must keep skipping only that page. The ::mItemFragments.isInitialized guard stays as it is. The same clean-up touches other files with similarly vague locals. In FlashFragment, a local mPresenter in onRefresh shadows the fragment's own presenter and becomes headPresenter. list1, integer, removeAll and s become filtered, firstPosition, remaining and tabType. Elsewhere, aha becomes presenter in the message adapter. In the market fragment, vRefreshLayout, which actually holds the head navigation row, becomes vHeadNavigation, and gridLayoutManage becomes gridLayoutManager. In the calendar fragment, normalAdapter and curAdapter become filtered and shownItems. Every use of each renamed local has to move with it, and any remaining references to the old names still need a look.

Tests can't observe names, so existing behaviour is what should be pinned down. Confirming with only the importance toggle flipped should pass true to every page, and confirming a category-only change should pass false. Trying to deselect the last category should leave it selected and show the toast. Timely data should still reach every created page and skip the ones without a presenter.